Two problems show up in the job record dialog. First, clicking a column header in the supplier (bidder) table no longer sorts it once the job has been loaded a second time, as happens when the job list locks a job and reloads it. The click appears to do nothing. Second, when sending a reminder or RFQ to one supplier, or notifying a new owner after a job owner change, and the licence check refuses, the user sees "License Invalid or Expired" and then still gets an empty e-mail dialog. Sorting should work on every load, and a refused send should stop at that message.

In `Job_Record_Master_Dialog`, the data-loading method attaches the bid model to `job_Record_Mst_Bid_Sort` and sets it on `jTable1`. It then calls `addMouseListenerToHeaderInTable(jTable1)` again on every load. Each listener flips the sort order when it is clicked. A dialog that has been loaded twice therefore has two listeners, and one click reverses the order and then reverses it back. The table looks unsortable. The fix is to register the header listener once, next to the rest of the one-time `jTable1` setup in the component initialisation, and to leave only the `setModel` calls in the load path. I considered removing existing listeners before adding a new one on each load, but registering once is simpler and does not depend on how the sorter tracks its listeners. Because the sorter object itself is kept and only its model is replaced, the single listener should still apply after a reload. That probably holds, though I still want to confirm it in the sorter class. I'll leave a comment saying why the listener is added only once.

The e-mail problem is in `Send_Email_Dialog`. The single-supplier constructors, both the one that takes a bidder sequence and the one that takes a bid office index, first delegate to the base constructor. When the licence or owner check refuses, that constructor sets `actioncanceled`, but these constructors keep filling in addressees and text anyway. Each of them should return immediately when `actioncanceled` is set. The owner-change path in the master dialog also needs a change. After building the transfer message, it enables attachments, resizes the box and makes the dialog visible. It should do these things only when `actioncanceled` is false. The new `CREATOR` value and `save_Data_From_Dialog(1)` stay where they are, outside that guard, so the ownership change itself is still saved.

For tests: the sort test builds a listed job, adds "Zeta Print" and "Alpha Press" as bidders, and calls `load_Data_Into_Dialog` again the way the job list does. It then dispatches one header click and expects "Alpha Press" in row 0 of the Company column. The reminder test builds a `Send_Email_Dialog` with type 'M' for a bidder whose `BDINX` is "6b000001". It answers NO to the licence message, and no further dialog should appear. The owner-change test sets position 16 of `generalflags` to 'P' so the owner e-mail is prompted. It picks a new owner, answers OK to notify and NO to the licence prompt, and restores the flags afterwards. The `Answers` helper should fail if an unexpected dialog shows up.